The installation details screen always shows "-" for both Total pressure and Exhaust pressure, even when the unit is reachable and its zones are known. Installers need these figures to check an installation. The screen should show both pressures in pascal, with the unit's usual number of decimals and a "Pa" suffix, for example "72 Pa". The values should follow the unit's zone configuration, so a larger nominal flow in a zone should raise them. When the unit cannot be reached on the local network, the pressures should stay "-" and the user should see the existing "could not be loaded" message.

Right now the presenter's load path sets the device type to HEALTHBOX and calls getConnectedDeviceInformation. Its InstallationDetailsCallback stores the result and posts a runnable to the UI handler. Nothing ever asks for pressures, so showTotalPressure and showExhaustPressure are never fed real data and the rows keep their placeholder "-". The library already offers calculateTotalPressures, which reports through a TotalPressuresCalculatedCallback and returns a TotalPressuresInfo with getPressure and getExhaust in pascal. That call is the missing piece.

I'll start that calculation alongside the device info request, as a second call from the same load path. Its callback will be a separate inner class modelled on InstallationDetailsCallback. I'm keeping it separate rather than chaining it after the device info succeeds, so that each request stays independent and each error reaches the view in the same way. The callback logs with dLog or eLog, keeps either the result or the error string, and posts one runnable. That runnable either shows both pressures or calls showLoadingError with the library's message, so the existing "could not be loaded" toast path carries the unreachable case. On error no pressure is shown, and both pressure rows keep "-".

For formatting I'll use PressureUnit.PASCAL.getNumberOfDecimals() in a String.format pattern rather than hard-coding a precision, so the number matches how pascal is shown elsewhere. I'll pass Locale.getDefault() so the decimal separator follows the device. The presenter produces only the number. The fragment's showTotalPressure and showExhaustPressure append a space and PressureUnit.PASCAL.getUnit(getContext()), because the unit label is a localized resource and belongs with the view. Both requests post independently, and each runnable touches only its own rows or the error toast, so the order in which they arrive should not matter.

Tests should pin down a few things. The rendered details text should include "Total pressure 72 Pa Exhaust pressure 56 Pa" for the default units file. After the kitchen zone's nominal is raised to 100, the rows should read 121 Pa and 100 Pa. With the unit unreachable, the total pressure row should stay "-" and the latest toast should read "The installation details could not be loaded: The unit cannot be reached on the local network". The existing assertion that expects dashes has to be updated.